The dot-indicator methods in the custom keyboard (selectVpDot, selectTataDot, selectYanDot) cast every element of their dot lists to ImageView before setting its background. The cast adds nothing and clutters the code. Those calls should read cleanly without it. Behaviour must stay the same: the selected page's dot gets d2, and every other dot gets d1.

Each of the three selector methods loops from index 1 up to, but not including, the size of its list (vpDotImages, tataDotImages or yanDotImages). It picks R.drawable.d2 for the dot whose index equals position and R.drawable.d1 for the rest. Every call wraps the list element in an explicit ImageView cast, yet setBackgroundResource is a View method, so the call itself never needs the cast. If the lists are typed with a View-based element type, as they probably are after their declarations were tightened, the cast is redundant noise. I drop it and call setBackgroundResource on the element directly. I leave the loop bounds, the comparison, and the choice of drawables alone, including the fact that index 0 is skipped. That start index looks deliberate, and changing it would alter behaviour, which is not the goal here.

Before relying on this, I still need to confirm that the three list fields are declared with an element type that exposes setBackgroundResource. A raw List or a List of Object would stop compiling once the cast is gone. That declaration, and the places that fill the lists, are probably where the accompanying changes elsewhere belong. A test only needs to confirm that calling each select method with a given position leaves that index with background d2 and the other indices from 1 upward with d1, exactly as before.